The splash screen's state collector does not react to successful results. Each of its modes checks for a success type that lives outside the `results` package, where `ApiResult` and `ErrorResult` live, so a success probably never matches. When that happens the config is not saved to the store, the response body is not cached, and `resultState` and `responseState` never get the success. The collector should recognise the success results the splash actually receives in all four modes, and run the first mode's block on the main thread. Error handling should stay as it is.

Today `SplashStateCollector` switches on `mode`. In every branch the success path is gated on `result instanceof SuccessResult`, imported from the `result` package. The error type is `results.ErrorResult`, alongside `results.ApiResult`, so the success check probably targets a type that the flow never emits. That is the cause of the silent splash. Mode 0 never dispatches its block. Mode 1 never writes the body under the cache directory. Mode 2 only ever forwards errors to `resultState`. The default mode never hands the `ResponseResult` to `DataStore` and never updates `responseState`. The fix is to test against the success carrier in `results`, `AppInstalledEvent`, and to read its `data` field in the same places the old casts did: `ResponseBody` in mode 1 and `BaseResponse` in the default branch.

Mode 0 also routes its block through helpers whose names are unclear: `v.p0` with `r_2.a`, plus an unused local holding `g0_2.a`. The nearby imports hint at keeping those helpers, but their meaning is hard to verify. I'd rather call `BuildersKt.withContext` with `Dispatchers.getMain()` directly and add a comment that it runs on the main thread and suspends until the block returns. That drops the `g0_2`, `r_2` and `okio.v` imports along with the dead local. The existing handling of the return value stays. A `COROUTINE_SUSPENDED` marker must go back unchanged so the coroutine can resume, and any other value collapses to Unit.

There are a few edge cases. The casts on `data` assume the new success type carries a field of that name with the expected payload per mode, which I still need to confirm. In the default branch the null checks on `response` and `getResult()` stay. `DataStore.save` writes only the non-null settings, so a partial config leaves the other stored values alone. The `ErrorResult` branch in mode 2 keeps its current behaviour, and other result kinds still change nothing.

A test should emit a success result into each mode and check four things. Mode 0 runs `ResultDispatchBlock` on the main dispatcher. Mode 1 writes the body to the cache directory. Mode 2 sets `resultState`. The default mode calls `DataStore.save` before updating `responseState`. It should also check that an `ErrorResult` still reaches `resultState` in mode 2, and that a suspended outcome in mode 0 is returned as is.